The click handler on the category wallpaper grid still calls the opaque methods e() and n0(), which read poorly and tie the code to names nobody recognises. Tapping a wallpaper should read the holder's adapter position and launch the wallpaper screen through the standard RecyclerView and Fragment APIs, so the handler is readable and builds against the normal libraries.

For case 0, ClickHandler casts the target to CatAdapter.WallpaperViewHolder. It checks that the adapter has a listener and reads the position with holder0.e(). If the position is not RecyclerView.NO_POSITION, it casts the listener to a CatFragment, builds an intent with "Img" and "Cat" from fragment.items.get(position), and fires it with fragment.n0(intent). The names e() and n0 say nothing about what they do. Related code is moving to plain androidx names: WallpaperFragment now extends Fragment and uses startActivity, and the image-load callbacks use getAdapterPosition. So I replace e() with getAdapterPosition() and n0 with startActivity, and ListClickHandler gets the same position change.

The NO_POSITION guard stays as it is, because a click can land while the holder is being rebound. The listener cast to CatFragment also stays; I am not changing that assumption here. A test should tap a bound item and check that WallActivity starts with the right "Img" and "Cat" extras, and that a tap with no adapter position starts nothing.